In a photo gallery, opening the viewer partway through a gallery item and tapping save on one of its photos does not save that photo. The viewer assumes every page is a whole content item and always takes the first media item, with the body text as its caption. So the wrong photo, or nothing, ends up in Saved Stories. Saving should store the exact photo on screen and keep that photo's own caption.

In MixedMediaActivity's save path for a photo gallery block, the current code casts the swipe item at the current position to ContentItem. It takes getMediaItems().get(0) and overwrites that media item's caption with getPlainBody() before saving. That fits a gallery block whose pages are separate content items. But when the viewer is opened on one gallery content item at a chosen photo index, the pages are probably that item's media items. The cast then fails, or it would save the wrong photo with the wrong caption.

The fix is to branch on what the page is. If the swipe item is a ContentItem, I keep today's behaviour: first media item, caption copied from the body. Otherwise the page is a MediaItem of the activity's own contentItem field. I save that MediaItem directly and leave its caption alone, since a photo inside a gallery already has its own. The owning content item comes from this.contentItem, and I should check that field is set on that launch path. I prefer an instanceof branch here to building a separate adapter path, because the rest of the save and remove button handling can stay shared.

The test goes in SavedItemsTest. It picks "Photos", takes the first gallery from listNews, and launches MixedMediaActivity.createIntent with index 1. Then it clicks button_image_save. It asserts that button_image_remove becomes VISIBLE and that gallery.getMediaItems().get(1).isSaved() is true, which ties the save to the photo that was open rather than the first one.